The iSdBackup activity's menu code keeps one-use local variables, such as a stored MenuInflater and a stored item id, that add noise without purpose. The activity should be tidied to match the small cleanups going on elsewhere, with menu behaviour left exactly as it is.

In iSdBackup, onCreateOptionsMenu stores getMenuInflater() in a local just to call inflate(R.menu.main, menu) once. onOptionsItemSelected stores item.getItemId() in id only to switch on it. Neither local is used again. I'll call inflate directly on getMenuInflater() and switch on item.getItemId(). Once the local goes, the MenuInflater import is probably unused, so it has to come out to avoid an unused-import warning. The same kind of tidying is happening in other classes, such as reusing size in SettingView and dropping a duplicate SimpleDateFormat in AutoBackupMonitorService, so this keeps the code consistent.

Behaviour must not change. onCreateOptionsMenu still calls super, inflates the same menu and returns true. The switch still routes R.id.Setting_Item to onClickSettingButton(null), and the other cases stay as they are. There are no edge cases beyond that. A test would only need to check that the options menu still inflates and that the Setting item still opens settings.